The "Mine" tab wires every row (sign-in, header, login, check update, follow, collect, praise, quiz record, appraise, publish, black room, register, invite, rank rows, customer service, BBS, feedback, about us and the rest) to click handlers with numbered names such as HomeMineFragmentInitView1_25_3 or HomeMineInitViewClick17. Nobody can tell which row a handler belongs to without opening it, and cross-references in comments are just as opaque. I want each handler and its follow-up action named after the row it serves, with no change to what any click does.

Right now `initView` in `HomeMineFragment` calls `clickWithTrigger` on each row of the binding and passes it a small handler class. Some get a `HomeMineFragmentInitView1_x` name, some a `HomeMineInitViewClickNN` name, and seven of the login-gated rows go through a `mapOf(row to action)` that wraps each action in `goLogin`. The names carry no meaning. To know that `HomeMineInitViewClick21` opens `MyBBSActivity`, or that `HomeMineInitViewClick19` only shows a "敬请期待" toast, I have to open the class. The comments are no help either: one says "like HomeMineInitViewClick12" and another says "unlike HomeMineInitViewClick22", which only moves the lookup somewhere else.

The fix is a naming pass. Each row's handler gets a name built from its view id. `llSignIn` gets `HomeMineSignInClick`, `ivHeader` gets `HomeMineHeaderClick`, `llRankLevel1` gets `HomeMineRankLevel1Click`, `llComingSoon2` gets `HomeMineComingSoon2Click`, and so on. The callbacks handed to `goLogin` take the matching `...Action` suffix: `HomeMineHeaderAction`, `HomeMineRankLevel1Action`, `HomeMineFeedbackAction`, and the follow/collect/praise/quiz/appraise/publish/black-room ones in the map. The login row passes its callback with no fragment argument, so `HomeMineLoginAction` stays a parameterless reference. Using the view id as the stem keeps the pairing mechanical and easy to check against the layout.

I could instead fold all of this into inline lambdas, the way `llLogin` already inlines its `goLogin` call. I'm choosing not to. The separate classes carry KDoc and comments about each row, for example that the publish list opens without the user id, or that BBS skips `goLogin` while feedback does not. Inlining would either lose those notes or crowd `initView`. Renaming keeps the structure and the behaviour identical, and it keeps review small.

While I'm in those files, several handlers declare `Lambda<Unit>(1)` from `kotlin.jvm.internal` as a superclass next to the `(LinearLayout) -> Unit` function type. It's unclear why they extend it. It is an internal Kotlin runtime class, and the function-type interface alone is enough for `clickWithTrigger`. I'll drop that superclass and its import in the files I touch so they all match `HomeMineHeaderClick`, which already implements only the function type.

Beyond the fragment, every handler and action file needs renaming. Every comment or KDoc that names a sibling class also has to follow, for example the rank-level-1 note that contrasts itself with the rank-grade handler, and the coming-soon-2 note that points at the first coming-soon handler. A leftover old name in a comment would compile fine and quietly mislead, so I'll search for the old `InitView` prefixes after the rename. Anything outside this package that refers to these internal classes probably doesn't exist, but that still needs a look. I must also keep the row-to-handler mapping exact. The two coming-soon rows and the three rank-level rows look alike, and swapping a name there would misdescribe the code without breaking the build.

For tests, the build itself catches missed references. Behaviourally, a test should check that each row still reaches the same place as before. The rank levels 1, 2 and 3 and feedback go through `goLogin`. BBS opens `MyBBSActivity` directly. Both coming-soon rows show the toast and navigate nowhere. The seven map rows each stay gated by `goLogin` with their own action. A UI or Robolectric check that clicks each row and asserts the started activity or toast would pin this down.